The Tatkra Raagan Ka list loads its lines from a bundled asset on a background thread, but it adds each line straight into the list the adapter reads. That list is touched off the UI thread while the screen may be drawing, and a bad line midway leaves a half-filled list. Wanted: the screen shows nothing until the whole file has loaded, and then it shows everything. The reader should also be closed.

Right now the worker thread opens sggs/t1.txt, splits each line on "~", and adds each ItemClass directly to items. The adapter is backed by that same list. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's list changes on a background thread while the ListView may already be asking it for counts and rows. If a line has no "~" or a non-numeric page, the exception ends the loop, skips the refresh, and leaves whatever rows were already added sitting in items with no notification. The BufferedReader is also never closed.

I'll parse into a local list and close the reader once the loop finishes. Inside the posted runnable I'll addAll into items and notify, so the adapter's data changes only on the UI thread. A failure then shows nothing at all, and the catch comment should say that. I could have locked the shared list instead, but building the list locally and handing it over on the UI thread is simpler. TatkraShabdanKaActivity follows the same pattern and needs the same treatment. A test should join the loader thread without running the main looper, check that the adapter count is still 0, and then check that it reaches the full count once the queue is run.